The NVR add-camera screen's view model no longer lines up with the shared device-add code around it. Its calls for channel activation, error toasts, the add-request tag and the device's channel-activation support flag still use an older callback and UI-state style, while the sibling view models for channel activation, multi-camera add, channel listing and disk formatting are being moved to one common style. The screen should behave exactly as before: add cameras, activate the eligible channels after a successful add, and show the network error message whenever a request fails.

Today NvrAddCameraViewModel activates channels through getDeviceService().reqActivateChannels with a SimpleCallback from app.callback3. It reports failures through showErrorToast, tags the multi-add request with NVRAddCameraActivity.requestTag(), and reads isSupportChannelActivation as a property. The neighbouring view models are moving to LoadCallback from app.callback2, to updateBaseUIState for toasts and loading, and to getDeviceSettingService().devReqModifyChannelsPwd for channel passwords. This class probably has to follow them to build and to match the rest of the flow. I'll make activateChannels call devReqModifyChannelsPwd with the same device ID, channel, channel IDs, admin key and empty string, using a LoadCallback. I could keep a separate activation call, but the channel-activate screen already uses this same service call for the same job, so it's better to share one path. The error toasts in activateChannels and in ReqAddCameraCallback's failure branch become updateBaseUIState(toastMessage = ...), and setLoadingState(1) stays as it is.

The tag changes to the NVR_ADD_MULTI_DEVS_TAG constant. I still need to check that the activity cancels or matches requests with that same constant; if not, cleanup of in-flight requests could quietly stop working. isSupportChannelActivation becomes a method call. The condition itself does not change: activation runs only when the device lacks support and activationChannelIds is not empty.

Edge cases: onLoading stays empty, so activation still shows no spinner, and a zero result still shows no toast. A test should check these points. A failed add response shows the mapped error message and sets loading state 1. Activation is skipped when the device supports channel activation or when the ID list is empty. A non-zero activation result puts exactly one toast message into the base UI state.